The course and theme message preparers still log courses through the old ModelDescriptions helper from the core lesson API package. The rest of the app is moving short model descriptions onto LearningUnit, and the lesson presenter already logs courses through LearningUnit.shortDescription. These preparers should do the same, so that all course log lines come from one source and the old dependency stops being used here.

Today prepareCourseMessages and prepareThemeMessages each pass the course to ModelDescriptions.shortDescription when they write their debug log line through c.a. ModelDescriptions comes from city.drill.app.core.lesson.data.api.model. In the presenter, the course log in onLearningUnitSelected3 now uses LearningUnit.shortDescription from city.drill.app.lesson.model, so that is the helper to use. The fix is to swap the import and the two call sites. I keep the format strings and arguments as they are. The course may be null: prepareCourseMessages checks for null right after logging, and prepareThemeMessages looks up the presentation file only when both theme and course are given. The new helper therefore probably has to accept null the way the old one did, and I need to check that before relying on it.

I could inline a description such as course.name, but that would skip the shared helper and break on a null course. The other option, keeping ModelDescriptions alive, leaves two helpers in use. Other callers of ModelDescriptions.shortDescription elsewhere probably need the same swap, and I should search for them. The message logic does not change: COURSE_NAME is still filled from course.name when the course is not null. A test should check that both methods accept a null course without throwing and still fill the message store when a course is given.